The session store in SessionEntity is hard to read. It spells out the "not set" sentinel for the integer fields c and e as the raw hex literal 0x80000000 in many places. Some calls to getSharedPreferences pass a bare 0 as the mode, while other calls in the same class pass the named mode. It also calls toString() on values that are already strings. I'd like this class tidied so a reader sees the intent at once, to match the cleanup going on in BaseInfoStore, LoginResponse and DeviceInfo. Stored values, keys, file name and behaviour must stay exactly as they are.

SessionEntity keeps the SDK session in the "csdksession" preferences file. There are eight fields, a through h. Six are strings with "" as the empty value, and c and e are ints. For the ints, the code uses 0x80000000 as the default on read and writes it back on clear. The JSON builder also compares against it to decide whether to include c and e. That literal appears in the optInt defaults, in getSessionC and getSessionE, in the clearing block, and in the JSON builder. A reader has to know that this hex value is the minimum int to see it as a "missing" marker.

The mode argument is inconsistent. The update path, setSessionA, getSessionH and the JSON builder pass 0 to getSharedPreferences. getSessionC, getSessionE and the clearing code already pass Context.MODE_PRIVATE. On Android, MODE_PRIVATE is 0, so the two spellings open the same file in the same way. Using the named constant everywhere only removes the question of whether the difference matters. The string reads from optString("x", "") have a trailing toString(), which does nothing because optString already returns a String.

I considered adding a named field of our own for "unset", say an UNSET_INT constant on SessionEntity. BaseInfoStore has the same sentinel in getInt. Its comment already says the marker is shared with SessionEntity and that a stored MIN_VALUE can't be told apart from absence. So the lighter route is Integer.MIN_VALUE in both classes. That is the exact value 0x80000000 has as a Java int, it needs no new symbol, and it keeps the two classes plainly aligned. A shared constant would also mean deciding where it lives, which is more than this cleanup should take on. I'll adjust the BaseInfoStore comment so it no longer leads with the hex form.

Edge cases all depend on value identity. 0x80000000 as an int literal is -2147483648, the same as Integer.MIN_VALUE. Data already on devices therefore reads the same, the != checks in the JSON builder behave the same, and clearing writes the same value. Dropping toString() can't change a result, because optString with a non-null fallback never returns null. The ambiguity BaseInfoStore's comment describes still applies here: a server that legitimately sends MIN_VALUE for c or e gets treated as absent. That is existing behaviour, and this work leaves it alone rather than redesigning it.

The other files in this cleanup are in the same spirit. BaseInfoStore's getters drop their single-use temporaries and its getInt uses Integer.MIN_VALUE. LoginResponse renames editor2 to baseInfoEditor. DeviceInfo switches to Manifest.permission.READ_PHONE_STATE and TelephonyManager.PHONE_TYPE_NONE in place of a raw string and 0. Callers of getSessionC and getSessionE that compare the result against the hex literal still compile and behave the same. Probably it is worth searching the project for remaining 0x80000000 uses so the spelling is consistent everywhere.

A test should pin that nothing observable moves. First, a cleared session should yield an empty JSON object. Second, updating from a JSON object that lacks c and e should leave getSessionC and getSessionE returning Integer.MIN_VALUE, and those keys should be left out of the built JSON. Third, a real value for c should round-trip into both the getter and the JSON. Finally, a fresh preferences file with nothing written should give the same defaults as before.